When data is rendered in fixed format and each line is longer than the last field, the output goes wrong once there are several records. The trailing fill and the line separator do not land at the same place on every line, and a record with short or missing values pushes later records out of position. Every rendered line should be exactly the configured line length, padded with the fill character and ending in the separator.

In RenderDataActivity, the fixed-length path pads each line by running from lastPoint up to mLineLength minus the separator length. It then writes mLineSeparator from lastPoint onward. The fill loop increments lastPoint itself, so the value is changed in place while the line is being written. Because lastPoint is not reset, a value left over from one record probably carries into the next. prevEnd also drifts: it only grows by the characters actually written, and a field without a value writes nothing. A record with short or empty values therefore leaves prevEnd short of the line's end, and the next record is placed from that wrong position. The same logic appears in two places, and both need the fix.

I will not touch lastPoint. Instead I copy it into a local sepPoint that tracks where the separator starts, and index the separator from there. After the separator I set prevEnd to atPos + mLineLength, so the next record always starts at the boundary of this line. The test renders three records into a line of length 14 whose fields end at 11. The third record has short values. The test checks that each line is padded with fill up to the separator, which must sit at the same offset on every line.